The JSON parsing helpers in PositionHandler use local names that say nothing about the data they hold: sja, dlist, joo_detail, ja1, ja2. Ja1 and ja2 are the worst case, because a reader has to look back at the key strings to tell the "grtj" array from the "zwyq" array. The same vague naming turns up in the other handlers and activities that parse server responses. I want these locals renamed so each one says what it holds, and behaviour must not change at all. The point is to make the parsing code easier to review and safer to edit.

There are three parsing methods in PositionHandler. The departments one reads each item's "cate" object into a DepartsCateInfo. It then takes the nested "items" array, calls it sja, and collects it into dlist. If that array is missing, the list is left unset. getPositionDetail takes the "detail" object as joo_detail and builds the ad info and the match_data position info from the outer object. It reads "grtj" into ja1 and "zwyq" into ja2, and each list is set only when its array is present. getMatchInfoList also uses the name joo_detail, but there it holds "detail_info". So one name stands for two different keys in the same file. That is the clearest sign the names are not helping.

Nothing here is broken. The need is readability. In getPositionDetail the two loops are the same apart from the array they read and the setter they call. With the names ja1 and ja2, mixing them up would compile and look fine, and it would silently put the grtj data into the zwyq list. So each name should follow its JSON key. In getPositionDetail that gives detail, grtjArray and zwyqArray. In getMatchInfoList it gives detailInfo. In the departments loop it gives departsArray and departsList, which match the DepartsInfo type they hold.

I could also pull the two identical loops into one helper that takes a JSONArray and returns a List<PositionKeyInfo>. The code clearly invites that. I am not doing it now. That would be a structural change, and I want this pass to be a pure rename that is easy to check line by line. The inner list name stays as list in both branches, because each one has its own block scope. The ja name in getMatchInfoList and the outer loop stays too, since there it is only a short-lived iterator. The comments about lists being left unset instead of empty still hold, and I keep them.

The edge cases have to come through untouched. A missing "items", "grtj" or "zwyq" still leaves that list null, not empty. A missing "detail" still returns a PositionDetailInfo with no share URL and no lists set. A missing "ad" or "match_data" still passes "" to Gson, which returns null. Since only the names change, none of this changes, but I will read each renamed branch again so no reference points at the wrong variable. The same tidy-up runs through RecruitHandler (subProvinceList becomes cityInfoList, str becomes areaJson), RecruitDetailActivity (article) and ResumeDetailActivity. In ResumeDetailActivity the listener parameter option2 also becomes options2, and its one use has to move with it.

Tests should lock in the current output so the rename can be checked. For getPositionDetail, feed a payload where grtj and zwyq have different contents, and check that getGrtjList and getZwyqList each hold the right entries. Feed another payload with both arrays missing and check that both lists are null. For the departments parser, check a category without "items" and confirm its list is unset. For getMatchInfoList, check that a missing "detail_info" returns an empty list.